The edit screen's top bar has undo and redo buttons that do nothing when tapped, and there is no end-to-end test showing that a makeup pick can be compared against the original photo, undone, and redone. I want those buttons to step through the photo's edit history. I also want a flow test on the edit screen that picks a lipstick, holds compare, then undoes and redoes. That test needs a downloaded lipstick SKU. The SKU setup already exists inside the edit panels test, but it is private to that class and tied to its instance, so other test classes can't use it.

In EditPanelsTest, every panel test starts by calling downloadSku with a SKU guid, a type, a feature name, an item guid, a palette guid and a colour string. That helper is a private instance method. It builds a JSON SKU, beginning with skuGUID and type, and registers it with the test app server so the app downloads it at start. It reaches the server through the inherited WithAppServer field rather than taking it as an argument. That is fine while only this class needs it. I now want EditViewFlowTest, which also extends WithAppServer, to seed a lipstick SKU before opening the edit screen, so it can drive the top bar's compare, undo and redo.

The cause is simply scope. The helper is private and non-static, so a sibling test class can't call it. I could copy it into the flow test, but then two copies of the JSON shape would drift apart whenever the server's SKU format changes. I could also move it into WithAppServer. But it is really an edit-panel fixture, and keeping it next to the tests that explain its arguments seems clearer. The smallest move is to make it public static and pass the AppServer explicitly. That means importing appserver.AppServer, and every existing call in this class now passes server as the first argument. That covers the foundation, lipstick, eye shadow, eye liner, eye colour, eyebrow, hair dye, face contour, blush and colour picker tests. The body keeps using the parameter, which shadows nothing the static context could see anyway.

On the app side, the flow test needs real behaviour to exercise. TopToolBar wires the save button but not undo and redo, so those get listeners that call a new moveInHistory on EditViewActivity. That method picks the fine-tune session in fine-tune mode and the image session otherwise, steps it, and loads that state. If undo or redo returns false, it stops there. The compare button needs ImageViewer to be able to show a locked earlier buffer in place of the engine's cached buffer, and to unlock it when the comparison ends. EditingSessionPanel's onSaved should also refresh the status manager's UI, so the top bar's save and undo enable right after a pick.

There are two edge cases in test isolation. Under Robolectric, activities survive between tests in a way they wouldn't on a device. So openEditScreen should remove any edit activity an earlier test left registered in Globals. Otherwise it might get the stale one. LibraryPickerActivity should also drop the picked image's stored state. Otherwise the same media id coming back would carry an earlier edit's undo history, which would make undo counts in the new test wrong. That also matches the product intent that picking a photo starts over.

The new test should pin down the whole sequence. After downloadSku(server, "L1", "lipstick", "LIP_STICK", ...) and opening the edit screen, the lipstick panel's pick should enable save and undo. Holding compare should make the viewer show the pre-pick buffer, and releasing it should restore the current one. Undo should clear the lipstick from the session, and redo should put it back. The existing panel tests must still pass unchanged apart from the extra argument. That confirms the static helper still seeds SKUs the same way.